Tidy up small redundancies in the bitmap-loading code that static analysis and reviewers flag. Temporaries are assigned only to be returned on the next line, and a varargs call passes an explicit empty array. Behaviour must stay the same while the code gets easier to read.

In BitmapLoadTask, downloadBitmap decodes the stream into a local btp with BitmapFactory.decodeStream, using inSampleSize of 2, and then returns it immediately. doInBackground calls publishProgress(new Void[] {}). Neither form is wrong. The local adds nothing, and the explicit empty array only spells out what the compiler already builds for a varargs call with no arguments. I return the decode result directly and call publishProgress() with no arguments. The progress callback still fires once, with an empty values array, and the returned Bitmap, including a possible null from a failed decode, is unchanged.

The same pattern shows up in other places, so I fix them together for consistency. These are getCachedBitmap in VideoAdapter2 and TeacherPhotoLoader, and the duplicated path/path2 variable in PlayLocalClickListener. These are pure refactors, so there is no new behaviour for a test to pin down. The existing flows are enough to confirm that images still load, cache lookups return the same objects, and the local file path resolves as before.